The preferences screen builds its view model using the h5 wrapper types `ViewModelCreationExtras` and `EmptyViewModelCreationExtras`, and it reads default extras from the owner through the unclear `d()` accessor. Other screens are moving to the standard AndroidX `CreationExtras`. This screen should do the same so that view-model creation looks and behaves the same on every screen.

Right now the preferences screen takes a `LocalViewModelStoreOwner` and builds a factory with `UiHelpersKt.viewModelFactory`. It then chooses the extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `d()` on it. Otherwise it falls back to `EmptyViewModelCreationExtras.INSTANCE`. Both types come from the h5 package. Sibling screens such as the pin-code, day and place-of-work screens are being switched to `androidx.lifecycle.viewmodel.CreationExtras` at the same moment, so this screen would otherwise be the odd one out.

I'll change the local's type to `CreationExtras` and call `getDefaultViewModelCreationExtras()` in place of `d()`. The empty case becomes `CreationExtras.Empty.INSTANCE`. The two h5 imports turn into one AndroidX import. The instanceof branching stays as it is, and so do the existing comment and the `ViewModelResolver.resolveViewModel` call. I still need to check that `resolveViewModel` accepts the AndroidX type. A test should cover two cases: an owner with a default factory passes its own extras through, and a plain owner gets the empty instance.